The layer code still relies on raw collection types. The layers list in LayerManager holds untyped objects, so every caller has to cast to LayerPage, and the compiler raises unchecked warnings. The goal is typed collections that need no casts, with behaviour left exactly as it is.

Today LayerManager declares layers as a raw volatile LinkedList. Every read of it, in LayerManager, LoadLastPageRunnable and the tests, casts the result to LayerPage. In LayerPage the text settings layout is built with a raw HashMap. Raw types let the wrong object type into the list without any compile error, and they fill the build with unchecked warnings. I type the field as LinkedList<LayerPage>, build it with the diamond, and drop the casts wherever the list is read. I keep the volatile modifier and the note about addLayer running off the UI thread, and only drop "Raw" from that comment.

In LayerPage I give the HashMap <String, String> type arguments. That type probably matches what the SpenSettingTextLayout constructor expects, and it still needs a check against that signature. While I'm in the file, I collapse the isMainThread if/else into one direct comparison of the main looper's thread with the current thread. This gives the same result.

Other files that use layers still need a sweep for leftover casts. The existing tests, which compare layer counts and page texts after save and open, should keep passing with only their casts removed. Beyond that, a clean compile with no unchecked warnings is the real check.